If the storage permission is not yet held when the options screen opens, the user is asked for it. Granting it still leaves no cache folder, so features that write there fail until the screen is opened again. Granting the permission should create the folder right away.

When WRITE_EXTERNAL_STORAGE is already held, OptionActivity's setup creates the cache directory. When it is missing, the activity requests it with code 564, and onRequestPermissionsResult only reads iArr[0] and does nothing with it. So a first-run user who grants the permission gets no cache folder in this session. The fix belongs in the result callback: when the code is 564 and the first result is 0 (granted), call StorageHelper.createCacheDir(this), the same helper the tests use. I could re-run the whole permission block instead, but that would probably repeat other setup work, so calling the helper directly keeps the change small.

Edge cases: a denial (non-zero) leaves things as they are, and an interrupted request passes empty arrays, which still throws inside the try and is logged. The comments in both places need to describe the new behaviour. A test should deny the permission, build the activity, deliver a grant for 564, and assert that StorageHelper.cacheDirPath points at a directory that exists.